When a user taps the "known"/agree button in the privacy dialog, the dialog simply closes and nothing follows. After agreeing, the user should go straight on to the VIP tip. The agreement must still be recorded, and the app must not exit.

Right now the mKnownView branch of onClickHandler sets dismissedByUser to true, calls dismiss(), and then posts PrivacyAgreedEvent(true). The flag has to be set before dismiss(), because onDismiss would otherwise treat the close as an exit. That flow ends at the dismissal, so there is no step that leads the user to the VIP tip. I don't want to add a second dismiss-and-show sequence here. Instead I'll hand the click to the existing VipObtainListener, constructed with 0 and this fragment, and call its onClick(view). It is meant to record the agreement, dismiss without exiting, and move on to the VIP tip, so the logic lives in one place. The meaning of the 0 argument is unclear, and I should confirm it selects the right entry point.

The main edge case is the exit guard. I still need to check that the listener sets dismissedByUser, or otherwise keeps onDismiss from calling exitApp(). Otherwise agreeing would close the app. I also need to check that it doesn't post PrivacyAgreedEvent itself, since the post stays here and the event must not be sent twice. mExitAppView keeps calling exitApp(). A test should check three things: tapping the known button leaves the app running, the VIP tip appears, and exactly one PrivacyAgreedEvent(true) is posted.